The backup enums look up their display text through a class called d_2 with a method a, and the name says nothing about its job. Localized-message lookups should go through a clearly named messages class, so the code is readable and matches the rest of the project.

Today BackupFrequencyUnit keeps a message key per constant, and its toString returns d_2.a(msgKey). The Javadoc tells readers to use name() and valueOf() for persistence because toString gives localized text. The behaviour is fine. The trouble is the unclear name d_2.a. Anyone reading the enum, or BackupType and BackupStatus, which use it the same way, has to look it up to learn that it resolves a message key.

I am pointing the import and the toString call at Messages.getString and changing the Javadoc to match. Lookup behaviour should stay as it is, and display text should be identical. BackupType and BackupResult (including createIgnoreBackupResult and BackupStatus) need the same switch, and any other callers of d_2 still need checking. A test should fix the Messages contract: a missing key returns "!key!", arguments get filled in, and mnemonic markers are handled.